The question-parsing code in ParseMainActivity holds the parsed exam questions in a field called `employees`, and each parsed question is built in a local called `employee`. The names are left over from some unrelated example. They mislead anyone reading the parser or the answer-checking code, because the list has nothing to do with employees. The same leftover naming appears in several copies of ParseMainActivity. Every copy should name the list and its items for what they are, questions. The parsing behaviour and the shared `Constants.question` list must stay exactly as they are.

Right now `parsexml` clears a `List<Question>` field named `employees` if it is not empty. It then walks `nodeList` and, for each element, creates a `Question` named `employee`. It fills in the type attribute, name, default grade, penalty, single, answer numbering, answer, general feedback and question text, and appends the item to `employees`. When the loop ends, `Constants.question` is set to that list. The field is declared near the top of the class and initialised to a new `ArrayList<Question>` in the view setup method. The code works. The only problem is that the names say "employee" while the type says `Question`, so the reader has to translate every line.

This is purely a rename. I am changing the field to `questions` and the loop-local to `question`, and leaving `Question` and every setter call as they are. I considered also reshaping the loop, for example pulling element-to-question building into a helper, since the same block repeats in each activity. But mixing structural work into a rename makes the behavioural diff harder to check, so I am keeping this strictly to identifiers.

One edge case needs care. A local named `question` sits next to `question_text`, which is passed to `setQuestionText`, and next to the static `Constants.question`. I need to check that no existing local or field in `parsexml` is already named `question`, because that would cause a shadowing or redeclaration error. `Constants.question` is always qualified, so it does not clash. The field `questions` must not collide with anything else in the class either, which is worth a quick search. The null check on `nodeList` and the clear-before-parse guard stay exactly as they are.

Other files are affected. ParseMainActivity exists in several places: the same field, initialiser, `parsexml` body and `Constants.question` assignment appear in each. Every copy gets the same treatment, so the codebase doesn't end up with a mix of both names. In the copy that carries comments such as "clearing the employee list" and "creating employee model", those comments should say "question" too. A rename that leaves comments saying "employee" only half fixes the confusion. Any other references to `employees` inside these classes, outside `parsexml` and setup, probably need a search before I call the work complete.

There is no behaviour to test beyond what exists. A compile of every module confirms that no reference was missed. A useful check is that parsing a paper twice still leaves `Constants.question` holding exactly one copy of that paper's questions, in order, with the same field values as before. That pins down that the clear guard and the final assignment kept their meaning through the rename.